The Realm proxy for AvgSignData gives its column-info holder and its class-name holder one-letter names. Every cast, field type and static method signature in the proxy carries that bare letter, and inside the column-info class the nested class name and the inherited `b(...)` call share a letter. This makes the proxy hard to read and review, and easy to mix up with the other model proxies, which have the same problem. Please give these nested classes descriptive names in line with the sibling proxies. Behaviour, schema and column order must not change.

In AvgSignDataRealmProxy the nested class `a` extends ColumnInfo. It calls `super(8)` and keeps eight column keys, from `idColKey` through `createDateColKey`. A second nested class, `b`, holds only `className = "AvgSignData"`, and `getSimpleClassName` reads it through `AvgSignDataRealmProxy.b.className`. The type `a` spreads through the whole file. It is the type of the public `columnInfo` field and the target of the cast on `objectContext.c()`. It is the parameter type of `copyOrUpdate`, `copy` and `update`, and the return type of `createColumnInfo`. The insert, insertOrUpdate and JSON create-or-update paths cast `realm.P().j(AvgSignData.class)` to it. Nothing about the bare letters is wrong at runtime, but reading any of these methods tells you nothing about what `a` holds. Inside `a`, the constructor calls the inherited `b(...)` to register columns, which looks like it has something to do with the nested class `b` and does not.

The sibling proxies name this holder after the model: `AppBedInfo2ColumnInfo`, `AppSelectBed2ColumnInfo`, `AppSelectBedColumnInfo`. I'll follow that and rename `a` to `AvgSignDataColumnInfo`. For `b` I'll use `ClassNameHelper`, since its only job is to carry the simple class name. I considered removing `b` and returning the literal, or moving the constant onto the proxy. That would change the class's public shape more than a rename does, and something elsewhere may still reference the nested holder. A pure rename keeps the change mechanical.

I'm leaving the overridden methods `c(boolean)` and `d(ColumnInfo, ColumnInfo)` and the inherited `b(...)` alone. They are names on the ColumnInfo base class, so renaming them here would break the overrides, and changing the base class is out of scope. AppBedInfo2RealmProxy calls `copy` and `addColumnDetails` instead. That difference predates this work and I won't try to reconcile it now. Likewise `super(8)` and the eight column-key assignments stay exactly as they are. Only the type names change.

The main risk is a missed occurrence. Every cast from `objectContext.c()` and from `realm.P().j(...)` has to name the new type, and so must the three static signatures and `createColumnInfo`. A leftover `(a)` would not compile, so the compiler will catch misses within this file. The casts only work because the object stored in the schema cache is the one built by `createColumnInfo`. The rename keeps that pairing intact because both sides change together. I also need to check for code outside the file that names `AvgSignDataRealmProxy.a` or `AvgSignDataRealmProxy.b`. The module mediator probably calls `createColumnInfo` and `copyOrUpdate`, and may spell the old type. Those call sites have to move with the rename, like the companion changes going into the other proxies.

Nothing about behaviour, schema or stored data changes. The class-name string stays "AvgSignData". The column names registered in the constructor and the schema builder are untouched, so no migration is involved.

Tests should pin down what the rename must not disturb. The project has to build with every proxy and the mediator referencing the new names. `getSimpleClassName()` should still return "AvgSignData". A round trip through `insert`, `insertOrUpdate` and `copyOrUpdate` for an AvgSignData keyed by `id` should produce the same row as before. A copy made through `c(mutable)` should carry all eight column keys unchanged from the source, so that `d` is still wired through the renamed constructor.